The trade order screen no longer lines up with the shared helpers it calls: the notification bar's line limit, the multi-feature check for the HK grey quote block, dismissing the custom keyboard, and the per-market feature strategy check now go by different names or forms. The screen should build again and behave exactly as before: a one-line strategy marquee, the grey block shown when either grey quote feature is on, the custom keyboard closed along with the system one, and no launch for disabled markets.

The activity calls four shared APIs whose shape has moved. It sets notificationBar.marqueeMaxLine through Kotlin property syntax, checks the two grey quote features with isFeatureEnabled, closes the custom keyboard with Keyboard.dismiss(), and gates launchIfFeatureEnabled on SingleManager.featureStrategy.isMarketEnabled(stock.market). I move each call to its current form: setMarqueeMaxLine(1), isAnyFeatureEnabled, Keyboard.dismissCurrent(), and SingleManager.getFeatureStrategy().isSupported(stock.market). The explicit setter and getter calls are probably needed because Kotlin can no longer treat those members as properties, though I should confirm that against the declarations.

I could put aliases under the old names in the shared classes. But that would keep two spellings alive for the same behavior. Updating the one caller is smaller and keeps the shared code tidy.

The change I care most about is the grey quote check. The comment above updateGreyNotiVisibility says "either grey quote feature on", so isAnyFeatureEnabled has to mean OR, not AND. I need to read its body before relying on it. The same goes for dismissCurrent: it must still close the custom keyboard, which the base hideKeyboard does not. And isSupported must still return false for disabled markets, so that nothing starts.

The TradeQuoteView interface now gives defaults to several callbacks. The activity's existing overrides should still be valid, so I don't expect to touch them here. Tests should pin down three things: the grey block shows with only STOCK_GREY_QUOTE_FUTU or only STOCK_GREY_QUOTE_HUILI enabled for an HK stock and not while modifying; launchIfFeatureEnabled starts nothing for an unsupported market; and the strategy marquee stays limited to one line.